The table view keeps per-column horizontal geometry in fields named rowStarts and rowEnds. Nothing in them is about rows, and the "ends" array holds widths rather than end positions. The fields should get names that say what they are, so that readers of table layout code and its tests are not misled.

In HtmlTableView, rowStarts holds the x offset of each column, and rowEnds holds each column's width. In the tests, a 100-wide and a 40-wide cell with cell spacing 2 give starts {4, 106} and "ends" {100, 40}, so the second array is clearly a span. ListView makes the same point: it computes a cell's span as rowStarts[last] + rowEnds[last] - offsets[i], and it bounds the colspan by rowEnds.length. I'm renaming the fields to columnStarts and columnSpans. I'm not changing the contents to true end positions, because then every caller would have to rework its arithmetic, and the change would no longer be a pure rename.

The rename touches the field declarations, the code that fills them in layoutMinorAxis, ListView's offset and span arithmetic, and these tests. Other references probably exist elsewhere in the project, and I still need to search for them. The tests should keep the same expected values under the new names, which confirms that the behaviour is unchanged.